The store pickup screen crashes when a store in the list has no standard hours (an empty list) or no distance. Any such store should still render as a normal radio-button row. When the hours are missing, the hours text should read the same way it already does when the hours list is null. A missing distance should appear as "null" in the label rather than crashing the whole screen.

Right now each store row builds `workingHours` by calling `get(0)` on `store?.standardHours`. The safe-call chain covers a null list, but an empty list throws an index-out-of-bounds exception. The radio-button label also casts `store?.storeDistance as Double` before passing it to `roundTo`. A null distance, or a value that is not a Double, throws a cast exception. The comments on both spots state these assumptions outright. The backend probably doesn't guarantee either field, so one incomplete store record takes down the whole pickup list.

For the hours, I'll switch to `firstOrNull()`, so an empty list produces the same "null - null" text that a null list already does. I'm not inventing a new placeholder, and the formatting stays otherwise identical. For the distance, I'll use a safe cast `as? Double` and wrap `roundTo(it, 1)` in a `let`, so the label shows "null mi" when the distance is absent. The accessibility description a few lines above already interpolates `storeDistance` directly, so that path doesn't need changing. I'll update both comments to describe the new behavior. Tests should render a store with an empty `standardHours` and a null `storeDistance`, then check that the row appears with "null - null" hours and "(null mi)". A normal store should still show its distance rounded to one decimal place and its first hours entry.